Several comments in ConsumerProxy are written in Chinese. They sit above setExecutor and above the private polling helpers, such as runTimeout and runTimeoutCompletion, and they list each helper's callers. The rest of the codebase is commented in English, so maintainers who don't read Chinese can't follow these notes. Please translate them to English with the same meaning. Behaviour must not change.

The comment above setExecutor says, in Chinese, that the method reports an error if the E3Target is running. The method body checks from.isRunning() and is synchronized, so an English line saying it throws while the target is running fits. Several private methods also have block comments that open with a Chinese heading meaning "main callers are as follows". Each is followed by a numbered list of ConsumerProxy methods, for example poll, onData, resumePolling, runImmediatePoll, runTimeoutCompletion and cancelPoll. I only want to replace that heading with "Called from:".

I'll leave the numbered caller lists as they are. They are already in English, and I'm not checking whether they are complete, so they shouldn't be rewritten along the way. The existing English comment about synchronizing the executor update stays too. This touches comments only, so no signatures or logic change and no test needs to cover it. It should be enough to confirm the file still compiles and that no Chinese text remains. Other files in the project may have similar comments and probably deserve the same treatment later, but this pass covers only this class.